In the date picker dialog example, the "OK" button can be tapped before any date has been picked, so confirming with nothing chosen is possible. OK should stay disabled until a day is selected, leaving the dialog open until then, so the snackbar only ever reports a real picked date's timestamp.

The OK slot passes `confirm` to `Buttons.textButton`. It also passes `false` for the enabled argument, but the default mask 510 marks that argument as defaulted, so the button is always enabled. Tapping it with no selection probably still runs `confirm`, closing the dialog and trying to show a timestamp for a null `getSelectedDateMillis()`. I could guard inside `confirm` and ignore the tap, but then the button looks tappable and nothing happens. Disabling it gives visible feedback. So I pass `state.getSelectedDateMillis() != null` as enabled and clear that argument's default bit, which makes the mask 506. Because the lambda reads the state, it recomposes when a day is picked. I also update the class comment so it says OK works once a date is picked.

The landscape layout test taps OK to close the dialog without picking a date. It must now tap "Cancel" instead. A new test should tap OK first and assert the dialog is still showing, then pick "15", tap OK, and assert it has closed.